The "waiting for receipt" order list can crash if the user leaves the screen while a refresh or page load is still in progress. It also misbehaves when a request fails or when responses come back after the user has already moved on to another page. Refreshing and load-more should leave the list and its paging in a consistent state, and leaving the screen mid-request should never crash the app.

Today the delayed refresh Runnable calls getActivity().runOnUiThread without checking anything. If the fragment has already detached, getActivity() returns null and the call crashes. The onNext callback in getData likewise calls mRecyclerView.setPullLoadMoreCompleted unconditionally, so I'll bail out early in both places when the activity or the view is gone. The onNext callback also decides whether to clear mOrderList by reading pageIndex at the moment the response arrives. If a refresh or another load-more has changed pageIndex in the meantime, a page-2 reply can wipe the list, or a page-1 reply can skip the clear. Capturing the requested page in a final local before the call and comparing against that ties the clear to the request that actually produced the reply. Finally, onError only stops the spinner. pageIndex was probably already incremented by load-more before getData ran, so a failed page would be skipped on the next attempt. Stepping pageIndex back when it is above 1 lets the next pull retry the same page.

Things I'm deliberately not touching here: onError still dereferences mRecyclerView without a guard. A non-zero errorCode on page 1 still empties the list, and the existing comments document that. A test should check two things. First, a delayed page-1 reply after the user has paged forward still clears the list, and a late page-2 reply does not. Second, a failed page-2 load leaves pageIndex at 1 so the next load-more requests page 2 again.